The beacon-sending methods on AdClientNativeAd are called a and b, so AdEventReporter reads as ad.a(...) with three different overloads. That makes it hard to tell which beacons a report sends. The methods need descriptive names so call sites say what they do.

Today AdEventReporter calls ad.a(context) when it informs the server of success, ad.a(context, null, isSync) for an ad opportunity, ad.a(context, 6, message, null, false) after a failure, and ad.b(context) for a click. Only the comments in AdClientNativeAd tell these apart. Those comments say the methods send impression, ad-opportunity, no-impression and click beacons. The overloads are chosen purely by argument shape, so it is easy to pick the wrong one by mistake. I will rename each method after what it sends: sendImpressionBeacons, sendAdOpportunityBeacons, sendNoImpressionBeacons and sendClickBeacons. These match the BeaconSynchronizer calls they wrap. I will keep the parameters and bodies as they are, including the isSync check that only logs. I could have just expanded the comments, but call sites would still be opaque.

Every caller has to be updated. That means the four calls here, plus any other uses that still need a search across the project. AdClientVideoActivity has the same problem with its static a. I am renaming it to start and updating MediaViewController's launchVideoActivity. This is a pure rename, so a test only needs to confirm that each report path still reaches the same BeaconSynchronizer method as before.